When the icon map cannot be fetched because the server answers with an error, for example when the map file is missing, an empty file is still left behind in the app's cache. The sync then acts as if a map exists when it does not. A failed download should leave the cache exactly as it was, so that a missing map reads as missing.

In IoUtils, the download helper opens a FileOutputStream on the target file first and only then calls connection.getInputStream() and copies the body across. Opening the output stream creates or truncates the file. When the server answers with an error status, getInputStream throws, but by then the file already exists, either empty or with its old contents wiped. FileSync probably relies on that file existing, so it reports a map that is empty. The simplest fix is to swap the order: ask the connection for its body first, and open the file only once that succeeds. An error status then throws before anything on disk is touched, and the finally block still closes whichever streams were opened. I'd rather do that than check the response code by hand or delete the file after a failure. The reorder also keeps an earlier good copy intact, where deleting would lose it. I'll add a short comment saying why the order matters.

The test points FileSync at a URL on the mock server that has no content and uses a fresh file in the cache dir. It asserts that getFile() returns null and that the file does not exist afterwards.